Several test packages each keep their own private copies of the same Robolectric helpers: getting the NavController of the home shell, finding the screen on top of the main NavHost, and running the main looper until a condition holds. The celebrity tests' helper file is one of them. Today the copies already differ, for example in how long each looper step advances the clock and how a timeout is handled. They are likely to drift further, and a fix to one copy does not reach the others. All tests should use a single shared set of these helpers, and their behaviour should not change.

Right now the celebrity tests' helper file declares its own internal `launchHome`, `HomeActivity.nav()`, `HomeActivity.screen()`, `freshUser()` and `waitFor`. Its `waitFor` calls `TestBackend.idleUntil` and advances the main looper by 100 ms on each pass. The home, stores and myAccount test helpers define near-identical `nav` and `screen` functions of their own (StoresScreens calls its `screen` `current`). StoresScreens even has its own loop, `until`, which idles in 60 ms steps against a 10-second wall-clock timeout. The duplication itself is the problem. Each package copied what it needed, so the copies no longer agree on timing, and nothing connects them.

I want these helpers in one top-level test package, `com.app.leservices`, next to `TestBackend`, and every package should import them from there. This file then imports `nav`, `screen` and `waitFor` and drops its own definitions. It also drops the imports only they used: Fragment, NavController, Navigation, ApiClient, User, runBlocking, Robolectric, AppPreferences, Duration and UUID. I could instead keep each package's copy and only fix the timing mismatches. That would fix today's drift but not stop the next one, so it is the weaker choice.

`launchHome` and `freshUser` are the awkward ones. This `launchHome` saves a seeded user and waits for `rvCelebrities` to have items. The home package's `launchHome` takes an Intent and goes through `launchHomeWith(OtherScreensBlank, ...)`. These are different functions with the same name, so I cannot merge them as they are. I still need to work out where the celebrity version and `freshUser` end up, and confirm that every caller in this package resolves to the right one. The looper helper also needs care. The shared `waitFor` should keep this file's behaviour of `idleUntil` with 100 ms steps, so that celebrity tests time the same as before. Whether the stores tests can move from 60 ms steps to that is a separate question.

What stays here is `storedCartCelebrities` and the "Like waitFor" helper, which now calls the imported `waitFor`. I should check that `Looper` and `shadowOf` are still used by the rest of the file before keeping those imports. No test should need to change in behaviour. The real test is that the whole suite compiles with a single definition of each shared helper and that the celebrity, home, stores and myAccount tests pass exactly as before.